The value iterator and the parser types it works with use unreadable names for the parser type and for the basic parser calls: reading the next token, getting the current token, clearing it, getting the parsing context, checking for an expected array start, and skipping children. Anyone who reads, subclasses or debugs this code has to guess what each call does. The parser type should be `JsonParserWrapper`, and its methods should have the usual names (`nextToken`, `currentToken`, `clearCurrentToken`, `getParsingContext`, `isExpectedStartArrayToken`, `skipChildren`). Iteration and error recovery must behave exactly as they do now.

Right now `ObjectIterator` keeps its parser in a field typed `com.fasterxml.jackson.core.OooOOO` and drives it through calls whose names say nothing. `OoooO0` gives the parsing context. `Ooooooo` checks for an expected start-array token. `OooO` clears the current token. `OooOoO0` reads the current token, `o00Oo0` advances, and `o0ooOOo` skips nested content. The logic is sound, and the comments carry all of the meaning. The constructor records the sequence-level context, but when it sits on a start token it uses the enclosing context instead. When `closeParser` is set and an array start is expected, it clears the token instead. After each value, successful or not, the token is cleared, and a failure also sets `STATE_NEED_RESYNC`. `hasNext` advances only when no token is current, and it treats `END_ARRAY` or null as the end.

The problem is only readability. The names are unclear, and each call site depends on a nearby comment to say what happens. These are the standard parser operations, so I will give them the conventional names: `getParsingContext`, `isExpectedStartArrayToken`, `clearCurrentToken`, `currentToken`, `nextToken` and `skipChildren`. The parser type becomes `JsonParserWrapper`. The field, the constructor parameter and the local in `skipChildren` all move to that type.

I am doing a straight rename instead of adding an adapter or keeping the old names as aliases. An adapter would add another layer without changing any behaviour. Aliases would leave two names for each operation, which is the confusion I am trying to remove. Every method body stays token-for-token the same apart from the names. That matters most in the resync path. There, `skipChildren` compares the context against `_seqContext` before reading, hands nested starts to the parser's own `skipChildren`, clears the end token once it is back at sequence level, and returns on null. I also keep the existing comments, since they now add to the code instead of standing in for it.

The rename has to reach every implementation in the same change. `TokenBufferParser` overrides the advance, skip and context methods, and `JsonParserSequence` overrides the advance method and holds an array of parsers of the old type. If any override keeps an old name, `@Override` stops compilation, which is the good outcome. Anything without the annotation would quietly stop overriding, so I need to search the project for remaining uses of each old name. Some names stay untouched this time and probably deserve a later look: the exception type `OooOOO0`, and the token type `OooOo00` that `JsonParserSequence` still returns.

One naming point needs care. `ObjectIterator.skipChildren` and the parser's `skipChildren` now share a name. The call inside the loop goes through `p`, so it reaches the parser's method, and it must not become a recursive call on the iterator. The `EMPTY` iterator is built with a null parser and takes the closed branch before any parser call, so the type change does not affect it.

Tests should confirm that nothing changed. Iterating an array of values should give every element, then report no more values at `END_ARRAY`. A failure partway through a nested value should leave the next call positioned on the following element. Iterating a root-level sequence should stop cleanly at end of input. `EMPTY` should report no values. For the other types, `TokenBufferParser.skipChildren` should land on the matching end token. A `JsonParserSequence` built with `concat` from several parsers, including nested sequences and parsers that end immediately, should return tokens in order and then null.